The `DeviceInfo` helpers used when building ad requests have cryptic names, `getNsl` and `getOt`, that simply echo the JSON keys. It is hard to tell what they return without opening them. They should get descriptive names so the request-building code reads clearly.

Right now `RequestBuilder` fills the "nsl" key from `DeviceInfo.getNsl()` and the "ot" key from `DeviceInfo.getOt(context)`. Their Javadoc says what they really do. `getNsl` collects the names of the partner networks packaged with the app via `AdFactory.getAvailableNetworks()`. `getOt` returns "landscape" or "portrait" from the current configuration. The method names copy the wire keys instead of saying what they mean. I'm renaming them to `getAvailableNetworkNames` and `getOrientation`. I'm leaving the JSON keys alone, because the server expects "nsl" and "ot". This is a pure rename; the bodies and return types stay the same.

Other callers of the old names probably exist elsewhere in the project and need a search so the build doesn't break. `DeviceInfo` is public, so external users calling the old names would also break. I need to decide whether that matters. A test should confirm the request JSON still carries "nsl" as an array of network names and "ot" as "landscape" or "portrait" under those same keys.